Some local variable names in the model code do not say what they hold. The name-sequence helper in Schedule calls its parsed number "id", though it is a name sequence number. The XML save code calls the "tasks" container element "aux". These names should describe their contents so the code is easier to read. Behaviour must not change.

In Schedule, getMaxTaskName loops over the tasks and parses each name's sequence number with ItemSequence.parseNameSequence. It stores the result in a local called id, which suggests an object identifier rather than a sequence number. The XML save method creates a "tasks" element, holds it in a variable named aux, and appends each task's saved XML to it. Neither name tells the reader what the value is. I'll rename id to seq, matching maxSeq, and aux to tasksElem, after the element it holds.

This is purely local, so element names, child order, the maxSeq result, and the starting value of 0 all stay the same. The same pattern appears in DeviceTimer, Area, Floor, Project and Device. Those files use the same naming per collection (schedulesElem, devicesElem, driversElem), so the code stays consistent. No new test is needed. Existing save/load round-trip tests and tests of the next-name logic should still pass unchanged.